When a cached entry is inside its refresh window and the server answers the refresh request with an error status, the cache interceptor correctly serves the stored entry instead. However, it never closes the error response it discarded, which leaks that response's body and connection. The error response should be released whenever the cached entry is served in its place.

In CacheInterceptor, if the entry is not stale, refreshOnError is set, and isErrorStatus matches networkResponse's code, the code sets isStale to true and falls back to the cached entry. The networkResponse object is then dropped without being closed. Its body stays open and, with OkHttp, the connection is probably never returned to the pool. My fix is to call networkResponse.close() inside that branch, right before isStale is set. I'm closing it there and not further down because this is the point where the code decides to throw the network answer away, so that's where it stops owning it. I should also check that nothing later reads networkResponse on the isStale path, since after this it will be closed.

The test first caches a 200 with max-age=600 and an X-Next-Refresh date set to now, so the entry falls in the refresh window. It then answers with a 500 whose body is an okio buffered source that I keep a reference to. The test should check three things: the cached "kept" body is returned, exactly two requests were sent, and the error body's isOpen is false afterwards.